The session-tracking fields on AppConfig are misnamed. One holds a freshly generated UUID that tags every start-up ("AS") and stop ("AQ") record, but it is called `feedbackUrl`. The other holds the time that session began, but it is called `lastUpdateTime`. Anyone reading the push, share, splash or exit code is led to think a feedback link or a data refresh time is being logged. Please give these two values names that say what they are, everywhere they are read or written. Analytics output must stay exactly the same.

Every push branch in PushActivity logs the same start-up record. Each one calls RecordUtils.logStartupDetail with "AS", the value of AppConfig.feedbackUrl, a 1, two zeros, the source ("app_push", or "sendbird_push" for the Sendbird branch) and the entry URL or Sendbird data. The eventType goes in on most branches; the first two pass null there. Then come scenarioName and, on some branches, a "pushClicked" event. The field is never a URL. SplashActivity, the share activities, MyPushActivity and AppController's foreground handler all assign it a UUID from StringHelper.generateUuid(). AppController's comment even describes it as the new session id. At the same spots, AppConfig.lastUpdateTime is set to System.currentTimeMillis(). The stop handler and UserUtils.exitApp subtract it from the current time to get the session length for the "AQ" record.

So the problem is purely naming. It does real harm, though. In PushActivity, passing feedbackUrl as the second argument reads like a bug. It makes me wonder whether a feedback link is leaking into startup analytics. And lastUpdateTime sounds like a data-refresh stamp, easy to confuse with AppConfig.lastSyncTime, which SplashActivity resets right beside it. I'm renaming them to sessionId and sessionStartTime, which match what AppController's comment already says they are.

I could instead wrap the pair in a small session holder with a start method that generates the id and stamps the time. The code does hint at that, since the same two assignments are repeated in about half a dozen places. But that changes structure across many files. It also risks changing when the time is captured relative to each logStartUp call. A straight rename keeps every read and write where it is, so the records cannot change. Consolidation can come later as its own step.

Beyond this file, the declarations in AppConfig have to change. So does every writer: SplashActivity, JobseekerShareActivity, RecruiterShareActivity, CompanyShareActivity, MyPushActivity and AppController. Every reader changes too, including UserUtils.exitApp and SplashActivity's handlePushIntent path. Comments that mention the old names should be updated, like the ones in AppController and UserUtils. Before renaming, I still need to check across the project whether anything really uses feedbackUrl as a feedback link, for example a web view or a settings screen. If so, that code is sharing the session UUID by accident, and a blind rename would hide it. Any persisted or reflective use of the names should also get a look, though these look like plain static fields.

As for edge cases, PushActivity only reads the id and never regenerates it. A push that opens this screen tags its "AS" record with whatever session the app last started, the same as today. The branch where either id is empty and the screen just finishes is untouched. So is the "FromSendbird" branch, which requires profileLoaded or chatReady and logs sendbird_data instead of entryTypeUrl. Since only names change, no ordering between the session assignment and the logging moves.

The main check is that the project compiles with no remaining reference to the old names. A test should pin down behaviour. After a foreground start, the "AS" record from a push click carries the same id that AppController generated. The following "AQ" record carries that id too, and its duration equals the elapsed time since sessionStartTime was set, which a controllable clock can verify. A share-link launch should produce a new id different from the previous session's.